The special-quota widget card hands its row objects straight to the Glance Row and Box `content` parameters. This form is not reliably treated as composable content. The rows are the image row, the centre icon row, the button row, and the button's text inside its Box. The card should build and render the same image, icon and button layout, with each piece composed as proper content of its container.

In `SpecialQuotaColumn`, each Row gets its `content` as a prebuilt object: `SpecialQuotaImageRow`, `SpecialQuotaCenterIconRow` or `SpecialQuotaButtonRow`. Inside `SpecialQuotaButtonRow`, the Box gets a `SpecialQuotaButtonText` instance. These classes probably implement a composable function type, with a `RowScope` receiver for the rows and no receiver for the Box content. The Compose compiler probably does not treat such an instance like a real composable lambda, so the toolchain rejects it or the content is not composed as expected. I will wrap each one in an ordinary composable lambda and call the object's `invoke` from inside it.

I am keeping the classes and adding only a thin call site, not turning every row into a top-level composable function, because that would touch more files than needed. The receiver is the detail to watch. The Row lambdas must forward `this` so the row content still sees its `RowScope`. The Box content has no scope, so `invoke()` takes no argument. Other widgets that pass objects like this probably need the same treatment, and that still needs a look. A test should build the module and check that the card shows the image row, the centre icon row, and the clickable button with its text, in the same order.